The class that routes ad and home-icon clicks by resource type is named `HomeIconRouter2`. That name sits right next to `HomeIconRouter` and says nothing about what the class does. It should get a name that describes its role, and every call site, including the VIP H5 page, should use it. Routing behaviour must not change.

In `VipH5Acitivty`, a JSON payload from the page is parsed for `resourcetype`, `url` and `title`. These are handed to `HomeIconRouter2.dispatchHomeIcon` with `getAdLinkContext(VipH5Acitivty.this)` and "0". The routing logic is fine. The problem is the class name: "2" hides that it is a generic resource-link dispatcher. It is also easy to confuse with `HomeIconRouter`, which this file imports as well. I am renaming the class, not adding a wrapper or alias, so that there is one name and no leftover path to the old one.

Here that means changing the import and the single call. The arguments and the surrounding `JSONException` handling stay exactly as they are. The same swap is needed in `TradeSeekH5Acitivty`, `NewStockAIPOWebActicity`, `NewStockViewUtils` and `ViewUtils`, including the `handleHomeIconDefault` use in `NewStockAIPOWebActicity`. I should probably search the whole project for remaining references. A full build is the main check. A test could confirm that a payload from this page still reaches the same target.